The code in ChartDataMarkerHelper that decides whether a data point is a "top" (a local peak, so its marker or label goes above the line) uses local names that are hard to read: current1, next1, prev1, previousValue1, nextValue1 and vce1. The same concept gets different names in different branches, and the numeric suffixes mean nothing. I'd like these variables renamed so that each concept has one clear name throughout the method, making the peak logic easier to follow and review. Behaviour must stay exactly the same, including how NaN values and ties are handled.

The method takes the y values of the series and only computes isTop when mDataCount is greater than 1. There are three cases. For the first point it compares the point with the next one. For the last point it compares the point with the previous one. In both of these, a NaN on either side makes isTop true. For a middle point it compares against whichever neighbours are not NaN, and ties count as a top in those single-neighbour cases. When both neighbours are present, it builds a line through them from the x values and checks whether the current y lies above that line. The logic is fine, but the names are not. The neighbour values are called next1 and prev1 in the end-point branches and nextValue1 and previousValue1 in the middle branch. The projected value is called vce1, which gives no hint of its meaning.

The branches are mutually exclusive, so each neighbour can have one name everywhere. I'll use currentValue, declared once before the branches, and previousValue and nextValue, declared separately in each branch so they never collide. I'll rename vce1 to valueOnLine, because it is the y value on the neighbours' line at currentXValue. m and c are the slope and intercept, which are standard and match the worked example in the comment, so I'll leave them alone. I considered pulling the neighbours out into one declaration before the branches. I'm rejecting that because it would read yValues[k - 1] at k == 0 and yValues[k + 1] at the last index, which is out of bounds. A pure rename avoids that risk.

Every comparison has to stay as it is. That means the strict greater-than at the ends, the less-than-or-equal in the single-neighbour middle cases, and the strict less-than against the line. The expressions only swap names. The division by x2 - x1 still divides by zero when the neighbour x values are equal, as the comment already says. I'm not changing that here.

All the variables are method-local, so nothing outside the method needs to change. The existing tests for this helper should pass unchanged. They should cover the line example from the comment, neighbours (0,2) and (2,6) where y above 4 at x = 1 is a top, along with NaN neighbours at each position and a tie with one NaN neighbour.